Several insert and update methods in DataBaseHelper first store an object's JSON in a throwaway local named jsonData and then bind that local on the next line. This happens for PNR details, notifications, train schedules and reminders. One copy is also misindented. The extra local adds nothing, and it makes these methods harder to scan and compare with the nearby bindString calls. I want the JSON bound directly, so each column binding reads as one statement. What gets written to the database, and the order of bindings, must stay exactly the same.

Today each of these helpers compiles a statement and calls toJson() on the value, notification or schedule once. It keeps the result in a local jsonData and passes that to bindString at the JSON column's index. That index is 2 for the PNR insert and the notification insert, 1 for the PNR update and both reminder statements, and 4 for the train scheduler. The local is never used again. In the PNR update method the declaration also has a stray extra space of indentation. Nothing is broken. It is leftover noise that breaks the otherwise uniform run of bindString calls.

The plain fix is to inline the toJson() call into the bindString argument. Because jsonData is read exactly once in every spot, inlining keeps toJson() called exactly once per statement, at the same point relative to the other bindings. Any side effects or exceptions from serialization happen in the same order as before. I considered a small shared helper that binds JSON at a given index, but the call sites differ in their statement and index. A helper would add indirection for a single call, and inlining matches how every other column is already bound.

Edge cases are few. If toJson() returns null, bindString would throw the same way it did when given the null local, so behaviour does not change. The indexes stay put: the flag bindings for IsChartPrepared and IsSmsSynced, the hard-coded "0" for a new notification's consumed column, and the id binding in the reminder update all keep their positions. I need to make sure I touch only the six jsonData spots in the insert and update methods and leave any read paths that parse JSON back alone. Since jsonData was scoped to each method, removing it cannot clash with other names, but I should compile to confirm that no later line in those methods still refers to it.

Existing tests that round-trip a PNR, a notification, a reminder and a train schedule through insert, update and read should still pass unchanged. A useful test would pin down that the stored JSON column equals the object's toJson() output and that the flag columns hold "1"/"0" as before. That guards against an index being shifted by accident while editing these lines.